The ViewModel that loads emoji categories, emoji characters, style types, text styles, decorations and saved lines has confusing local variable names. Firebase loop variables in the emoji, style type and text style loaders are named "decoration" or "models" even though they hold other types. Every Rx subscription lambda that forwards a fetched list to its LiveData uses the parameter "decoration1", whatever the list is. This looks like copy-paste and makes the code harder to read and review. Each variable should be named for what it actually holds, with no change in behavior.

The class has several nearly identical loaders. In the Firebase ones, a ValueEventListener checks that the snapshot value is not null, walks the children, and calls getValue with a model class to build a list. In the emoji categories listener the per-item variable is called "models" even though it holds one EmojiCategories. In the emoji characters, style type and text style listeners the per-item variable is called "decoration" even though it holds an EmojiCharacters, StyleType or TextStyle. The local Room loaders (getDecoration, getEmojiCategories, getStyleType, getTextStyle, and the saved-lines fetch) subscribe to a Flowable from the DAO. Every success lambda names its parameter "decoration1" and passes it straight to postValue on the matching MutableLiveData.

The cause is almost certainly one template copied across the file without renaming. Only getDecoration's "decoration1" is even close to accurate, and the suffix "1" exists just to avoid clashing with the outer "decoration" Flowable local. Elsewhere the names actively mislead. In the characters loader the list is already called "models", so a per-item "decoration" suggests the wrong type to anyone reading the category-matching loop below it. In the categories loader, a single item named "models" reads like a collection.

My plan is to rename locally and nothing else. The Firebase loop variables become category, character, styleType and textStyle, matching their declared types. The subscription lambda parameters all become "list", because every one of them is a List posted whole to LiveData. I considered method references such as decorationList::postValue, which would drop the parameter entirely. They would be shorter, but they change the shape of five call sites, and all I want is clearer names. I also leave the outer names ("models" for the lists, "categoriesList", "decoration", "categories", "textstyle") and the odd method names like addStyleTypeinLocal as they are. Renaming those would spread the change into member fields and other callers for little gain.

I need to check that the new names don't shadow anything. In getStyleType, the outer Flowable local is already called "styleType". The new loop variable "styleType" lives inside the Firebase listener, and I need to confirm that listener is a different method from getStyleType. If the listener sat inside getStyleType as a lambda, a lambda local with the same name as an enclosing local would fail to compile. The same check applies to "textStyle" against the "textstyle" Flowable. Java is case-sensitive, so those two names differ anyway. "category" and "character" need checking against any field names in the class; a local would shadow a field silently, so I should look. "list" as a lambda parameter must not collide with any local in the enclosing method. In the saved-lines method the enclosing locals are savedLines and savedLinesSubscription, so that is fine, and the other getters only declare their Flowable.

Nothing outside the class changes. These are all method-local identifiers: lambda parameters and enhanced-for variables. Log tags, null checks, the disposable bookkeeping and the calls to getEmojiCharactersFromFirebase, addStyleTypeinLocal and addTextStyleinLocal are untouched.

Because this is a pure rename, the main check is that the project compiles. A test can still pin the behavior down. With a faked DAO Flowable emitting a known list, each LiveData (decorationList, emojiCategoriesList, styleTypeList, textstyleList, savedLinesList) should receive that same list. For the Firebase paths, given a snapshot with N children, the list passed on should hold N items in child order.